The resource-type switches in ConnectionDAO still branch on bare numbers like 705 and 808 for the optical and cable tie-in modules. Readers cannot tell what these codes mean, and they can drift from the shared type definitions. Each case should name the resource type it handles.

In ConnectionDAO, the switch that builds sqlStr has two case labels that are bare literals. Case 705 selects from OPT_CONJUNCTION by TIE_IN_ID, and case 808 selects from CBL_CONJUNCTION by TIE_IN_ID. The class already implements PipeLineConstants, and sibling DAOs label these same codes as tie-in modules. So I'll use the named constants CONST_OBJECT_OPT_TIE_IN and CONST_OBJECT_CBL_TIE_IN. Java only accepts them as case labels if they are compile-time int constants, and I still need to confirm in PipeLineConstants that they exist and are declared that way. Their values must stay exactly 705 and 808, or the queries would silently route to the wrong branch.

I won't touch the SQL text, the break statements or the other cases in this pass. The same rename goes into the other DAOs that switch on these codes so the naming stays consistent. No test should see any change in behaviour. A check that the constant values equal the old literals, plus a query for each tie-in type that returns the same conjunction rows as before, would pin that down.